When media is skippable, the skip offset reported to the OMID measurement SDK is wrong. We pass a millisecond count where the VAST properties expect seconds, so a 5-second skip offset is reported as 5000. The offset should be reported in seconds so measurement and verification vendors see the real skip timing.

In OmidEventTracker, when the timed flag is not enabled, the media is treated as skippable. The code then builds VastProperties with createVastPropertiesForSkippableMedia, passing timedFlag.durationMillis as the skip offset. That factory takes the offset as a float in seconds, so handing it raw milliseconds inflates the offset a thousandfold. The non-skippable branch takes no offset, so it is fine. The simplest fix is to convert where the value is used, by dividing durationMillis by 1000.0f. Using a float divisor keeps fractional seconds, so 1500 ms becomes 1.5 rather than being truncated to 1.

I'd rather not change the timedFlag field to hold seconds. Other code probably reads durationMillis as milliseconds, and that would still need checking. A test should check that a skippable flag with a known millisecond duration yields a skip offset in seconds, including a fractional case. It should also check that a zero duration gives 0.0, and that the non-skippable path is unchanged.